When the themes sheets open, the show listener configures their bottom sheet through calls named C, J, K and w on BottomSheetBehavior. These names say nothing about what they do, and they do not match the library's public API. The listener should make the same calls through the readable public methods: get the behavior from the sheet, set its peek height, set its state, and register the callback. Each sheet should still open fully expanded and report state changes to its fragment, as it does today.

Today the listener switches on a case value. For case 1 it handles a CustomThemesDialogFragment, and for case 0 an AnimatedThemesFragment. Both cases clear the background of view 2131362289 and look up that FrameLayout on the BottomSheetDialog. Then they call BottomSheetBehavior.C(bottomSheet), J(...) with the full display height, K(3), and w(new DialogActionListener(...)). Where these short names come from is unclear. From how they are used, they must be from, setPeekHeight, setState and addBottomSheetCallback, so I am renaming them to those. State 3 is probably STATE_EXPANDED. I am keeping the literal 3 and the id 2131362289 as they are, so that nothing else changes. The peek height still comes from Resources.getSystem(), which means whole-display metrics, as the existing comment explains.

This only works if the BottomSheetBehavior this file resolves to really exposes those public names. I still need to check that on the library or stub in use. I also need to check that DialogActionListener extends the type addBottomSheetCallback expects. Probably it already extends BottomSheetCallback, but that needs a look. Other call sites may use the same short names and should be renamed the same way for consistency. A test should open each sheet and assert three things: it ends up in the expanded state, its peek height equals the display height, and the DialogActionListener receives state callbacks for the right fragment.